The network-change receiver crashes when the device has no mobile (or no Wi-Fi) network type, for example a Wi-Fi-only tablet, because the lookup for that type returns nothing. A missing network type should count as not connected, so the right toast still appears.

Right now `NetworkReceiver` fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` from `ConnectivityManager` and calls `isConnected()` on both without any check. `getNetworkInfo` can return null when the hardware lacks that network type. In that case an `isConnected()` call on the null info throws a NullPointerException, and when mobile is the null one that happens in the first condition, before any toast is shown. I'll treat a null info the same as a disconnected one. The "disconnected" branch then requires each side to be either null or not connected, and each "connected" toast is guarded by a non-null check. I considered bailing out early when either is null, but that would hide a valid Wi-Fi connection on a device with no radio.

The test helper `toastFor` needs to accept a nullable mobile flag so it can register a null `NetworkInfo` for `TYPE_MOBILE`. The new case should pin down that null mobile plus connected Wi-Fi yields the `wifi_connected` toast. The existing three cases should keep passing unchanged.